The wicket-keeper fielder class no longer builds. The surrounding game code has settled on a single set of names for the screen state, the 2D vector type, the animation player, the scoring state, the shared flags, the input state and the cooldown timer. This class still refers to the earlier names for all of them, so the game cannot compile. Bring it in line with the current names so the project builds again. Keeper behaviour must not change: positioning, the catch window, how it follows the ball, ball counting, the catch sound and the resume after the cooldown.

Right now `Ball2` holds a `GameScreen2` reference taken from `GameScreen2.instance`. It builds `Vector22` positions and loads its frames with `loadFrames(MenuAssets.catcherFrames, ...)`. In `update()` it reads `Flags.frozen`, `Flags.keeperLocked`, `Flags.ballDead` and `Flags.overFinished`, the ball's `hidden` and `struck`, `GameManager.striker.shotPlayed`, `MatchState.legalBalls` and `ballInPlay`, three `Input` fields, and `timer.isExpired()`. The screen class is now `GameState`, whose `instance` is set in its constructor. The companion manager already uses `Score`, `Flags.isStopped`, `Flags.isNoBall` and `GameManager.world`, and the batsman now adds its frames through `addAnimation`. So every one of these references points at something that has been renamed, and the class fails to compile.

The fix is a straight rename pass over this file, not new logic. I change the field type and instance lookup to `GameState`, and both spawn sites, the constructor and the reset, to `Vector2`. I switch frame loading to `animation.addAnimation(MenuAssets.wicketKeeper, 1000, GameFlow.rightButton)`. The scoreboard check reads `gameState.scoreBoard.ui` in place of `gameLogic`; the scoreboard is a `GameManager`, so `GameState`'s own private `gameLogic` field, now a `GameModeManager`, plays no part in it. The delivery checks become `body.hitGround` and `GameManager.world.hasShot`. The counting block uses `Score`, and the input guards use `upHeld`, `downHeld` and `fireOn`. I keep the comparisons, the one-pixel step, the 0.35 tolerance and the spawn fractions exactly as they are.

A few renames need care because the new names read differently. The ball's `hidden` flag is now called `active`. I carry over both the negated read and the `shadow.active = true` assignment as they stand, so behaviour is unchanged. Whether those polarities read sensibly should probably get a separate look. `Flags.keeperLocked` goes away and becomes `Flags.isStopped`. That makes the inner guards on the x-steps repeat the outer `!Flags.isStopped`, which is harmless. `ballDead` and `overFinished` map to `isNoBall` and `isSpinDelivery`. I should check that this is really the same pair of conditions that blocked ball counting before.

The timer call changes from `isExpired()` to `tick()`. If `tick()` advances the cooldown as well as reporting expiry, calling it once per update is probably the intended use. I'll confirm it returns true once the two-second cooldown has run out, so `GameFlow.running` is still set and the timer stopped at the same moment.

The sound started on a catch still uses `GameConstants.COLOR_INDEX_TERTIARY`. `GameState` now registers the boundary sound under that same index, so the keeper's sound trigger still resolves. Other files also moved to the new names. Anything else still using `GameScreen2`, `Vector22`, `MatchState` or the old flag names needs the same treatment, and I'll search the project for leftovers.

Beyond a clean compile, a test should fix the keeper's behaviour. It should check both spawn positions for `Batsman.facingRight` true and false, after construction and after reset. It should check that a catch inside the tolerance with no up, down or fire input moves the keeper one pixel toward the ball per update. It should check that the ball count rises once per delivery, guarded by `hasScored`. And it should check that play resumes only after the cooldown fires.